When the player controls are locked or unlocked, the duration bar and seek slider are shown or enabled for the wrong media. They depend on an alternate-seek setting rather than on whether the stream is live. Live streams should keep their own duration/progress handling, and on-demand media should get the normal lock behaviour.

In the lock-toggle branch of PlayerClickListener, after updating layoutButton and layoutDuration, the code reads videoPlayerFragment.mediaItem. If the item is null or its useAlternateSeek flag is false, it hides layoutDuration (GONE when locked), enables exoProgress only when unlocked, and returns early. Otherwise it falls through to the remaining handling. The condition that really matters here is whether the media is live, because a live stream has no meaningful fixed duration or scrubbable progress. Tying it to useAlternateSeek sends the wrong items down each path.

I am switching the check to mediaItem2.isLive. A null item still takes the normal path. The isLive field has to exist on MediaItem2 and be set when items are built. That probably belongs with a related change to where useAlternateSeek is populated or retired, and other users of useAlternateSeek still need a look. A test should toggle the lock for a non-live item and check that layoutDuration visibility and exoProgress enabled state follow controlsLocked. A second test should confirm that a live item skips that block.